The community app tests find a list row by forcing the RecyclerView into a huge 1080×20000 layout and scanning its children. The side-menu tests also tap menu rows without opening the menu, even though the menu sits behind the page until home's menu button is pressed. So the tests pass in ways a person never could. Tests should find rows as the window actually shows them and reach the menu the way a user does.

Today tapRow(text) in the community test base waits, in a loop, for idle, then measures the RecyclerView at an exact 1080 by 20000 and lays it out so every row becomes a child, then searches childCount for the text. That fake layout hides real problems: rows off screen become tappable, and a list inside a closed side menu still lays out and takes the click. I want to walk the adapter instead. For each position up to adapter.itemCount, I get the row through shownRow, which brings each row into view in turn as a person scrolling would. I take the first row whose texts contain the string, inside waitFor so async loading still works. I keep the found row in a var and click its id view after the wait, rather than searching a second time.

Because the menu list is no longer forced on screen, tests that tap "Account" in rvItems need to open the menu first. I am adding openMenu(): press home in the bottom navigation, wait for updateHomeFragment, tap ivMenu, and idle 300 ms so the drawer can settle. BlockReportTest calls it before tapping "Account". The todo base gets the same treatment, with openToDoList tapping ivMenu first. Tests should show that a row is found only once it is scrolled to and that the menu rows are reached only after the menu is opened.